Across the activities, the call that registers an activity in the shared collection of activities to close later is named setActivity. That reads like a setter that replaces something, when the call actually adds this activity to a list. Each WebView screen also keeps its page markup in a field vaguely named str. Calls and fields should read for what they do, so the code is easier to follow and maintain.

Every activity calls setActivity(this) in its setup and stores the returned list in baseActivities. PaymentActivity's comment describes this as putting the activity into a collection to be closed. "set" misleads readers into thinking a single value is overwritten. So I'm renaming the BaseActivity method to addActivity, which probably means touching BaseActivity itself and every caller. That includes screens like SearchActivity, PaymentActivity and ForgetPwdActivity, plus files beyond the ones I'm editing here. A missed caller will fail to compile, so the build is the real check. I still need to grep for any remaining setActivity references.

While I'm in the WebView screens (this detail screen, WebViewActivity, GuiZeActivity), I'm renaming the StringBuffer field str to html. FaXianDetailActivity already uses that name. I'm also renaming its local WebSettings s to webSettings to match. These renames are purely cosmetic. The appended template, the insert at position 0 of the server content and the loadDataWithBaseURL arguments stay identical. A manual check that the detail pages still render is enough.